The ad model classes have had their accessors renamed. FeedAdCardView still calls the old names: `getMaterials()` on the ad detail and `getMainItem()` on the ad item. Because of that, the feed ad card no longer compiles against the updated model. The card should be brought back in line with the new accessor names. Its behaviour should stay the same: installed-app description text, group-A padding, and CTA button text taken from the first material.

FeedAdCardView reads the material list through `adData.getAdDetail().getMaterials()` in two places. One is the installed-package branch, where it takes the first `AdMaterial` to build the description. The other is the CTA button setup, which null-checks the list and uses the first material's content when that content is non-empty. In `setData`-style binding it also reads `adData.getMainItem()` to decide between the group-A padding and the default padding. The model refactor renamed these accessors, and sibling views are being moved over the same way: RewardVideoView now calls `getAdDetail()` where it used `getAdConfig()`, and AppCardView's material access is being reworked. So this card needs matching renames, to `getItemList()` and `getMainItemField()`.

I'm keeping this a pure rename rather than rewriting the lookups. The existing null and size guards, the `list.get(0)` choice and the `isGroupA()` check already express the intended behaviour. The new accessors should return the same list and the same object; that still needs a look in the model class before I rely on it. I haven't checked other callers of the old accessor names outside these views. A search across the project is needed so nothing still calls them.

A test should bind an ad whose detail has an empty or null item list and confirm the CTA keeps its default text. It should also confirm that a group-A main item gets zero top padding.